When a prepared statement is given a bound value that its parameter's type cannot take, such as a non-numeric string for an INT parameter, the error that reaches the application has a general error state. It does not carry the SQLSTATE for an invalid character value for cast, which is "22018". Applications that branch on SQLSTATE cannot tell a bad bound value from any other failure. Conversion failures while binding should surface as proper conversion errors. Failures that already carry their own state, such as out of range ("22003"), should keep it.

In BaseStatement, the loop over the parameter inputs fills each IJDBCDataSink. It calls setNull with the value's type when the value is null, and setObject otherwise. A ConversionFailed thrown by the sink simply propagates. When the sink cannot map the value at all, that exception probably carries DiagState.DIAG_GENERAL_ERROR, so the caller sees a generic failure instead of a cast error. Out-of-range failures already come with a specific state, and that state has to survive.

I plan to wrap the setNull and setObject calls in a try that catches ConversionFailed. If the diag state is anything other than DIAG_GENERAL_ERROR, I rethrow the exception unchanged. Otherwise I rebuild it through ExceptionConverter.getInstance().createConversionException. I pass the original exception, the SQL type name of the parameter and m_warningListener. The type name comes from TypeUtilities.sqlTypeToString, applied to the parameter metadata's type cast to short. I catch at the binding site rather than inside every sink because only this loop knows the parameter's declared type, and it handles all sinks the same way. Whether createConversionException yields "22018" for this case still needs a look.

Alongside this, the batch path needs fixing. In SCResults, the failed-parameter-set check compares against the wrong index. In SPreparedStatement, the private execute should stop calling moveToNextResult itself, which leaves that to the public execute(). A test should pin down four things. First, a duplicate-key batch reports update counts of 1, EXECUTE_FAILED, 1. Second, a string bound to an INT parameter gives "22018" on executeUpdate. Third, the getters give "22018" and "22003" for a bad string and an out-of-range byte. Fourth, getLong still reads 300.